The ad SDK entry class has names that are hard to read. The static map that holds each ad platform by its platform type is misspelled as "Intances", and this typo appears in every load, show, hide and isLoaded path. The recorder callbacks that get forwarded to the listener take parameters named `i` and `i1`, which say nothing about what they carry. Please give these clear, correctly spelled names and leave behaviour exactly as it is. The related ads and share classes have the same kinds of naming issues and should be tidied in the same pass.

The class keeps a private static `Map<String, BaseAds>` that maps a platform type such as "bytedance" or "xiaomi" to its `BaseAds` instance. The init path fills it lazily as a `ConcurrentHashMap`. The banner, interstitial, reward video and full-screen video methods and the isLoaded check all read it with the same pattern: a null check, then `get(adBean.getPlatformType())`, then a second `get` to call the method. The field is spelled `sAdPlatformIntances`. That is a plain typo. It makes searches for "instances" miss the field, and it spreads to every call site.

The recorder listener has the same readability problem in a smaller form. `onEveryplayReadyForRecording(int i)` and `onEveryplayThumbnailReadyAtTextureId(int i, int i1)` only log their arguments and pass them on to the outer `listener`. From the bare names you cannot tell what is being forwarded. I plan to call them `enabled`, `textureId` and `portraitMode`. Those are probably the roles the listener interface gives these arguments, and I should confirm that against its declaration before settling on the names. Renaming an override's parameters does not change its signature, so the interface itself stays as it is.

The code points to a bigger cleanup. The repeated double `get` on the map in every method could become one lookup into a local variable, or a small helper. I am not doing that here. A pure rename cannot change behaviour, so it is easy to review. A lookup refactor would touch the control flow of each method. One example is the banner Runnable, which deliberately checks the map again when it runs later on the UI thread. That change deserves its own review. For now I only rename the field everywhere it appears, including the lazy initialisation, the two `put` calls for "bytedance" and "xiaomi", and the re-check inside the Runnable.

For edge cases: the field is private, so no code outside this class can name it. I should still search the project for the old spelling in case something reaches the field by string, such as reflection or a keep rule. I will leave the log text alone. The recorder logs still print the labels "resultCode:", "i=" and "i1=", so anyone grepping logs sees the same output. Only the values now come from better-named variables. The map keys, the null checks and `sShownBannerPlatform` all stay as they are.

The same pass covers the sibling classes. In the Xiaomi ads class, the banner cache `sLoadedTTBannerAd` carries a ByteDance-style "TT" prefix that doesn't belong to Xiaomi, so it becomes `sLoadedBannerAd`. That name has to be updated in `isLoaded` and in the `onAdFailed` cleanup. I will also rename the `MimoSdkBannerListener` constructor parameters, which currently shadow the `m`-prefixed fields, and the `s` and `i` callback parameters to `message` and `size`. In the DouYin share class, the local `videoshareArk` becomes `recordConfig`, and the callback parameter `baseResp` becomes `result`, since its type is `ShareErrorMessages` rather than a response.

There is no new behaviour to test. The key check is that the project compiles with no leftover use of the old names. The existing flows should then behave identically. After init, loading and showing a banner still dispatches to the registered platform, and `hideBanner` still reaches the platform recorded in `sShownBannerPlatform`. The recorder callbacks still forward the same two integers, in the same order, to the outer listener.